When a user saves their profile with a different language, the profile screen keeps showing strings in the old language on newer Android releases. Saving the profile should apply the chosen language to the app's resources immediately on every release, so the user sees it at once.

When the profile is saved, INFProfile builds a Locale from localeString and sets it on the resources' configuration. On API 24 and above it only calls createConfigurationContext and then discards the returned context. The app's resources never receive the new locale, so strings keep their previous language. Only older releases get updateConfiguration. I'll make every release update the resources in place, the way MainActivity.resetLocale already does, and drop the Build check and its import. Threading the returned configuration context through to every caller would be a much larger change. updateConfiguration is deprecated but still works and matches existing practice.

In ProfileFragmentTest, a test should set localeString to "fr", trigger a save by clicking the level 1 radio button, and assert that main.getString(android.R.string.cancel) returns "Annuler". The @After cleanup must reset localeString to "en" so the French locale doesn't leak into other tests.